The main screen, and the other screens around it, build request parameters and report analytics through calls with opaque names: a parameter class called `ah` filled by `a(key, value)`, and bare `com.c.a.b.a(...)` / `com.c.a.b.b(...)` calls in `onPause` and `onResume`. Nobody can tell from reading these what they do, or whether a call records a page start or a page end. I want these screens to use the HTTP and analytics libraries' own readable class and method names. Every request must carry the same fields, and the lifecycle analytics must behave exactly as they do now.

In MainActivity, `requestNotices` builds an `ah` object and adds the token with `a("token", ...)`. Device registration does the same with `gateway` set to "jpush" and `endpoint` set to the registration id, and the build check sends an empty `ah`. In `onPause` the activity calls `com.c.a.b.a(this)`, and in `onResume` it calls `com.c.a.b.b(this)`. The meaning is unclear just from reading it. In the other activities the same letters are overloaded: `b(TAG)` ends a page and `a(TAG)` starts one, while `a(this)` is the pause and `b(this)` is the resume. That kind of pattern is easy to get backwards when someone edits it.

I'm switching to the names these libraries actually publish. Request parameters become the loopj `RequestParams` with `put(key, value)`, and the analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`. On screens that track pages, the calls become `onPageEnd` and `onPageStart`, keeping the same TAG or simple class name. I considered hiding these behind a small project wrapper, but that just adds a third set of names. The `apiClient` methods already take the parameter object directly, so using the real type is the simplest choice.

The keys, values and call order have to stay exactly as they are. The token still comes from `AppPreferences.getToken(preferences)`. The build check still sends an empty object to the `rdccallback`. The `rgistrationId` variable keeps its name here. On the Poi screens, `page` is an int, so I need to confirm `put` has an overload that serialises it the same way as before. Wherever a page call and an activity call sit together, the page-end call stays before the pause call and the page-start call before the resume call.

This isn't limited to MainActivity. The Poi activities need the same treatment, and so does GlobalListActivity, whose abstract `loadIssues` signature changes type. That means every subclass probably needs updating too. The `apiClient` methods that take these parameters also have to accept the new type, and I still need to check that. A test should confirm that each request still carries the same field names and values, including the empty build check. It should also confirm that pausing and resuming still trigger the matching analytics calls in the same order.